The forms chain has several behaviours that nothing checks, and they are easy to break without anyone noticing. On the landlord form, a warranty choice should still hold after the user goes back and reopens the warranty screen. On a purchase form, a second seller who is added and then removed should not be stored with the form. On the tenancy form, screens reopened by going back and forward again should save the choices they show. I want tests that pin each of these down, because agents move back and forth through these chains all the time.

The existing tests in FormChainTest drive each chain through helpers. FormsRun.openForms opens the forms menu, click presses a button and returns the activity it starts, parties and property fill the common screens, and type enters text into a field. FormsRun.lastForm reads back the stored form, and Backend.where queries related rows. These tests follow the happy path straight through to publish or to a draft. None of them goes backwards or removes anything along the way, and that is where choices most likely get lost or go stale, so those paths need coverage.

For the landlord warranty, I reach the co-broking screen and open the warranty screen from it. I pick a choice, press back_lwarranty, open the screen again from the same co-broking activity, and press next_lwarranty. The value is checked on the activity that opens next. It reads the DigitalForms carried in the "object" extra, which means importing model.DigitalForms, and checks getTheowner. I loop over does_not_have and then has, expecting "DULY AUTHORIZED to lease the Property" and "THE OWNER of the Property". Running both choices in turn matters. If the screen simply showed its default, or kept a value left over from an earlier opening, one order or the other would show it. Checking the serialized object instead of the stored row also keeps the test short, because the chain does not have to be finished.

For the removed second party, I use the purchase form (rel_5). I press add_Another_seller, fill seller2 and seller2_nrc, and press remove. Then I go through the whole chain to next_other, so the form and its sellers are saved. The assertion is that Backend.where on "form_sellers" for the last form's id returns exactly one row. Filling the fields before removing is the point of the test. An empty second seller might be skipped for another reason, but a filled one that was removed should still not be sent.

The tenancy test (rel_7) is the widest. On each screen I make a choice that is not the default: "2 Years" for the lease, the ammount option with 3000 for commission, shall plus ammount with 1500 for renewal, does_not_have on disclosure, and may_not on co-broking. Then I press back on each screen in turn down to the lease screen. From there I go forward again by pressing next on the lease activity, so each later screen opens as a new activity, and then I publish. I keep references to the first instances so I can make choices on them, press their back buttons, and go forward again from the lease screen. The forward trip deliberately goes through the new instances.

The stored row should then hold "Amount" for both commission_format and renewal_commission_format, "DOES NOT HAVE" for dr_format, and "DOES NOT AUTHORISE" for co_broking. These column names and strings are what I expect the screens to write. They need a check against the code that saves the form, so the test asserts real values rather than my guesses. I add a short comment in the test saying that each screen opens anew, since that is not obvious from the chain of clicks.

No production code changes here. These are tests only, placed next to the existing purchase test so they share its helpers. If any of them fails, the failure points to a real defect to fix separately. I will not weaken an assertion just to make a test pass.